The dialog base class sets its window background with a bare numeric color literal. The intent, a fully transparent background so the layout draws the dialog frame, is not obvious from the code. It should read clearly in the platform's own terms, with no change in behavior.

The BaseOkDialog constructor wraps the activity in a DeviceDefault dialog theme. It then sets the window background to a ColorDrawable built from the integer 0, drops the title feature and optionally applies full screen. The comment already explains that a transparent background leaves the layout to draw the frame. The literal 0 only means "transparent" if you know that ARGB 0 has zero alpha. I'll use Color.TRANSPARENT, which is the same value, 0, so rendering does not change. That needs the android.graphics.Color import.

I'm not swapping in a null background or a different drawable, because either could change how the window is drawn, and this is meant as a readability cleanup only. This fits the wider cleanup elsewhere: redundant casts on null and on onPostExecute results are being dropped, and a magic orientation number becomes an ActivityInfo constant. No real test is needed. At most, a check could confirm that the dialog window still draws with a transparent background.